When billing answers with no subscription options, or when the check fails, the donate screen just stays blank after the progress dialog closes. The only trace is a log entry, so users see nothing and cannot tell why. The screen should say that the billing service is not available. It should show prices only when all three subscription options are present. The loading indicator should always go away. The screen also needs to move onto the renamed dialog helper and billing setup calls that the rest of the app now uses.

Today the activity passes two inline lambdas to BillingParent.getAvailableSkus, each with a 1000L argument. In the subscribed branch, a non-empty list hides buySection, shows thxSection and refreshes subsDescView. In the donate branch the lambda first calls Dialogs.closeAll(). On an empty list it throws an Exception only so the catch can log it, which leaves the buy section hidden with no message. On a non-empty list it walks the SkuDetails, matching "donate_subs_1m", "donate_subs_6m" and "donate_subs_1y", and sets each button's text to the price and its tag to the SkuDetails. Some SKUs can be missing, and then the user sees a partial set of prices with nothing said about the rest.

DonateSkusCallback already holds the behaviour I want. It dismisses the loading dialog, returns early if the activity is finishing, and shows the not-available text on an empty map or a partial set. It fills in the three prices through BillingParent.getPriceForSku only when all three keys are present. Its onFailure also toasts and shows the text. However, it refers to fields such as statusText, subscriptionsLayout and priceMonthText, which do not match this activity. It also calls DialogHelper.runDelayed(null, 0L) to close the dialog, which is unclear. I point it at the activity's real fields: billingCheckView, buySection, subs1Button, subs2Button and subs3Button. I switch it to DialogHelper.dismissLoading(). Then I replace the donate lambda with new DonateSkusCallback(this) and the subscribed lambda with BillingSkusCallback. I keep the 1000L argument.

I prefer this over fixing the lambdas in place. Throwing to reach a log is the root of the silent blank screen. The lambdas also capture the activity with no finishing check, and the callback already handles that check and failure in one place. Once the activity no longer builds SkuDetails lists itself, the SkuDetails import goes away. I also move the call sites to the renamed helpers: Dialogs.showProgress becomes DialogHelper.showLoading, in both the donate branch and the debug-tap path, and BillingSetup.init becomes BillingSetup.setUpBilling. This matches the same Dialogs to DialogHelper rename being made elsewhere.

There are a few edge cases. The loading dialog must be dismissed before the finishing check, so a closing activity does not leave it up. The callback does that in both paths. The subscribed branch now relies on BillingSkusCallback for the buySection, thxSection and subsDescView toggling the old lambda did, so I still need to check that it does the same. The buttons no longer get a SkuDetails tag. The click handler for subs1Button to subs3Button probably reads that tag to start a purchase, so it needs a look to make sure it uses the SKU id instead. The comment in DonateSkusCallback says current subscribers are not shown prices, and that early-return condition should be confirmed against what the subscribed branch expects.

Other things need to change too. billingCheckView, buySection and the three buttons must be reachable from the callback, so they need package or public visibility on APro. The layout needs a billingCheckView. I should also look for any remaining users of the old Dialogs and BillingSetup.init names.

A test should pin down each outcome of DonateSkusCallback. With an empty or null map, billingCheckView is visible with serviceNotAvailableString and the buy section is not shown. With only some of the three keys, the result is the same. With all three keys, buySection is visible and each button shows getPriceForSku for its SKU. On failure, the toast fires and the text shows. A finishing activity is left untouched. The loading dialog is dismissed in every case.